Null-safe equality checks in the codebase go through ComposeSupport.equalsNullSafe, a Compose-specific helper. The same check appears in ContentType's matching and equals logic and in many unrelated classes, such as serialization descriptors, reflection references, collections-style tuples and config flags. This ties non-UI code to a Compose support class for a general-purpose operation. The Kotlin runtime already provides this operation. Every such comparison should use the Kotlin runtime's standard equality, and behaviour should not change: nulls still compare equal to each other, and non-nulls still compare through equals.

Right now ContentType.match compares the pattern's type and subtype against the literal "*" using ComposeSupport.equalsNullSafe. It does the same for each parameter's name and value, and ContentType.equals compares the parameter lists the same way. None of this has anything to do with Compose. The helper is just a null-tolerant equals, and this file is probably ktor-related HTTP content-type code. The dependency is accidental. The Kotlin runtime's Intrinsics.areEqual is the canonical null-safe equality the Kotlin compiler itself emits, and it is already on the classpath, so I'll switch to it. I could use java.util.Objects.equals instead, but other code in the project already imports from kotlin.jvm.internal, so Intrinsics keeps things consistent.

The semantics must match exactly. In match, a "*" type or subtype short-circuits the case-insensitive regionMatches check. For a parameter, a "*" name with a "*" value matches unconditionally, even when this type has no parameters. A named parameter with a "*" value only requires getParameterValue to return non-null. Since areEqual(null, "*") is false and areEqual("*", "*") is true, just like the old helper, none of these branches shift. In equals, the parameters comparison depends on the list's own equals, and areEqual delegates to that as well.

This isn't a one-file job. KeyWrapper, ValueHolder3, SfgConfig, ContextMenuState2, NullableSerialDescriptor, UrlAnnotation2, ClassReference, SyntheticPropertyReference, TransitionData, SpringSpec, TaggedRange, Triple and probably more all get the same swap plus the import. Once no callers remain, I should check whether equalsNullSafe can be removed. Tests should pin down the wildcard cases in match, including a "*"="*" parameter against a type with no parameters and a "*" value with an absent parameter. They should also check equals with equal and differing parameter lists, and null fields in the tuple-style equals methods.